The chat view model's field that holds its ProactiveEventHandler is named retryAction. The object does not retry anything. It is the listener registered with the repository to receive message, connection-status and typing events for the conversation. The misleading name makes the code harder to follow, so the field should carry a name that says what it is.

ChatViewModel exposes a @JvmField of type ProactiveEventHandler, built as ProactiveEventHandler(2, this) in the initializer. Its name, retryAction, suggests a retry callback. What the code actually does with it is different. ChatSuspendLambda passes it to repository.addListener, and CompletionHandler passes it to removeListener. The handler test calls onEvent on it with MessageReceivedEvent, ConnectionStatusChanged and TypingEvent and checks the resulting uiState. It is a conversation event listener. Even the KDoc on ChatSuspendLambda describes it as "dispatches the view model's retryAction", which is wrong: the lambda registers it. I'm renaming the field to conversationListener and leaving its type, construction and @JvmField exposure as they are. That is less churn than renaming the ProactiveEventHandler class itself.

Because it is a @JvmField, every Kotlin and Java access site has to change: the add and remove calls, the doc comment, and this test. The test's behaviour stays the same. It still shows that events for a conversation other than the one displayed are ignored, that messages for the shown conversation land in messageLog, and that status and typing updates reach uiState. Any other references to retryAction elsewhere in the project still need a search so the build doesn't break.